Converting a PWT look-and-feel to a DOM element throws a NullPointerException when the look-and-feel has no page shell component, no channel frame component, or no style reference, or when one of those components has no reference. Partially configured look-and-feels should serialize cleanly, simply leaving out the attributes they have no value for. Separately, the sub-texture attribute is written under a misspelled name, "subTtexture", so anything reading it back under the expected name never finds it. It should be written as "subTexture". Both element-building paths in the class have the same problems and need the same fix.

There are two methods in this class that build an element from a look-and-feel, and both contain the same attribute-setting code. Each writes `refID` and `title`, then dereferences chains such as `laf.getPageShellComponent().getReference().getRefID()`, `laf.getChannelFrameComponent().getReference().getRefID()` and `laf.getStyleReference().getRefID()` with no guards. If any link in those chains is null, conversion fails with an NPE and the whole export aborts. A look-and-feel that is still being set up, or that deliberately leaves out a frame or style, should not break serialization. The sub-texture value is also written under the attribute name "subTtexture", which is a typo.

My approach is to wrap each chained attribute in a null check on every intermediate object and to skip the attribute entirely when the value is missing. I could write an empty string instead, but an absent attribute is easier for a reader to tell apart from an empty refID. For the style reference I also check `getRefID()` itself, because passing null to `setAttribute` is probably unwanted. I am leaving `texture`, `refID` and `title` as they are. Because both methods duplicate this logic, I am making the identical change in each. I am not folding them into a shared helper yet, to keep the change small.

Renaming the attribute to "subTexture" changes the output format. Whatever parses these elements still needs a look, to confirm it expects "subTexture" and does not depend on the misspelling. It may also need to tolerate the new missing attributes. Tests should cover converting a look-and-feel with a null page shell, a null channel frame, a component whose reference is null, and a null style reference, asserting no exception and no corresponding attribute. A fully populated case should check that every attribute is present and that sub-texture appears under "subTexture", for both conversion methods.